Several of the Robolectric "through the app" test classes each carry their own private copy of the same two helpers. One collects the visible TextView texts under a view. The other reads a view model's effects until it sees a navigation and returns its command. The copies have already drifted in visibility and comments, and one test even reaches into another test class to borrow its text helper. I want a single shared definition that every test class built on the common running-app base can use, with no change in behaviour. Fixes and future tests should then only need to touch one place.

Today the RequestActivity test defines two static helpers, texts(View) and navigation(AppViewModel). The texts helper walks the view tree recursively and collects the text of every TextView that isShown(). The navigation helper first waits with await(() -> false, 3). It then repeatedly runs runBlocking with a 5_000 timeout around FlowKt.first on the view model's effects, until the last collected effect is a UiEffect.Navigate, and returns that effect's nav command. The MyRequestDetail test has near-identical package-private copies. The RequestList test keeps a private copy of navigation. The MyRequestsMap test calls MyRequestDetailThroughAppTest.texts directly, which couples two unrelated test classes. All of these extend RunningAppTest, so that base class is the natural owner of both helpers.

I'm moving both into RunningAppTest as protected static methods and keeping their bodies exactly as they are. The tree walk still includes only shown TextViews in child order, and the effect loop keeps the same initial wait and the same per-read timeout. I'm renaming texts to viewTexts. The name makes it clear the helper works on old-style View hierarchies rather than Compose, which leaves room for a Compose-side text helper later without a clash. Leaving the helper in one test class and having others reference it statically is another option, but that is the coupling I want to get rid of. A separate utility class would also work, but the navigation helper depends on await from the base class, so the base class is simpler.

In this test class that means deleting both local helpers and their now-unused imports: ViewGroup, TextView, AppViewModel, UiEffect, ArrayList, List and TimeoutKt. The call sites switch to viewTexts. View, BuildersKt, EmptyCoroutineContext and FlowKt stay imported because other code in the file still uses them. The unqualified call to navigation(qr) now resolves to the inherited method. The base class needs imports for TextView, ViewGroup, AppViewModel, UiEffect and TimeoutKt. It probably already has List and ArrayList, but that still needs a look. The other test classes get the same cleanup, and the map test calls the inherited viewTexts.

There is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged: the QR-request flow here still waits for "Contenedor desbordado" and asserts the element id, and the detail and map tests still find their texts. The thing to watch is compilation. No stale static reference should remain anywhere, and no subclass should still declare a private or package-private navigation or texts that would shadow the new protected one with weaker access.